A workout session that is already IN_PROGRESS is treated as closed. With auto-start on it opens straight to the finished screen, its card ignores taps, and its reminders get cancelled. An interrupted session should stay open and resumable, just like a pending or snoozed one.

Session has two overlapping checks. isPending covers only PENDING and SNOOZED, while isActive also includes IN_PROGRESS. Everything that decides whether a session is still open uses isPending, so an in-progress session fails it. In SessionLoader2, autoStart with !isPending sends it to Phase.Done. In the branch for closed retry windows, the `else if (session.status == "IN_PROGRESS")` arm can never run, because the `!isPending` check before it already catches that status. I'll switch every caller to isActive and delete isPending. Keeping two near-identical predicates is what caused this, and one "open" definition is easier to keep consistent.

The knock-on effects need checking. AlarmScheduler and SessionActionWork will now keep alarms for in-progress sessions. Notification filters will keep them as well, though some paths still exclude IN_PROGRESS explicitly. Card rows will route taps to onStart, and the UiStateLambda sort will rank them with open sessions. Tests should confirm three things: an IN_PROGRESS session with autoStart no longer lands on Done; one whose retry window has closed reaches the IN_PROGRESS arm; and PENDING/SNOOZED behaviour is unchanged.